The privacy policy screen in the side drawer switches to its error state whenever any load error is reported. A failed subresource, such as a missing image or icon on the policy page, hides a page that otherwise loaded fine and shows the error group instead. Only a failure of the page itself should show the error state. Errors for resources the page pulls in should leave the policy visible, so users can still read it.

Right now the WebViewClient set up in PrivacyPolicyFragment calls showErrorState() from both onReceivedHttpError and onReceivedError no matter which request failed. The existing comment even admits that onReceivedHttpError also fires for resources the page loads. A 404 on an icon, or a host lookup failure for some embedded resource, is treated the same as the page failing to load. I'll gate both callbacks on request?.isForMainFrame == true. The request can be null, so the null-safe comparison keeps a null request from showing the error. I'll also reword the comment to say that resource errors leave the page shown. Other signals are possible, like matching the request URL against the loaded URL, but isForMainFrame is the flag the platform provides for exactly this. The deprecated overload in between should still get a look. I believe it has no request, so it probably stays as is.

In MenuBDrawerFragmentTest I'll turn the fake request into a function that takes mainFrame. First the test fires onReceivedHttpError with a 404 WebResourceResponse and onReceivedError, both with a non-main-frame request. It then asserts that the WebView stays VISIBLE and the errorGroup is not visible. After that, the same error on the main frame must still show the errorGroup and hide the WebView.